Server-side changes to debts and notifications never reach the local database while a session is active, so screens show stale data until something else refreshes it. Once a user is signed in, the app should pick up remote debt and notification changes as they happen. Phone normalization should also no longer depend on the UI screens code, because the view model and repository need it without reaching into UI code.

Today the view model's session setup launches two SessionTask blocks, kinds 0 and 1, which keep the guide flags and pending uploads in step with the session. Nothing subscribes to remote changes for debts or notifications, so the local database only learns about them through other paths. The fix is to have the debt repository start listening at the same point. The realtime plumbing probably lives there already, given the RealtimeClient import, but I still need to check what startListening does when it is called more than once. The open question is repeated sign-ins, which could register duplicate subscriptions.

Separately, normalizePhone is implemented in DebtScreensKt, and DeudAppRepository's companion delegates to it. That makes the repository depend on UI code. I'll invert it. The companion owns the logic: keep the digits, drop a leading "58" when there are 12 digits, drop a leading "0" when there are 11. DebtScreensKt then delegates the other way. The view model and PaymentSuspendLambda call the repository directly, and their UI import goes away. Behaviour must stay identical, since cached users are stored under the normalized phone and findUserByPhone relies on the length < 5 guard. A test should check that findUserByPhone("0412-1234567") resolves the seeded buyer through the remote lookup.